Our logging calls pass bare numbers as the priority to printLog, such as 4 and 6, all across the player, utils and service code. A reader has to remember that 4 means info and 6 means error. We want every call site to name its level with Android's standard priority constants, so the intent is clear and easy to keep consistent.

In PlayerPrefs, setBBPlayer and setPlayerType both call printLog with a literal 4 as the first argument. That value matches Android's Log.INFO priority. The same literal shows up in the data source factory, the image and rect helpers and BasePlayerService, and CollectionKt's swap passes 6 for its empty-list case. The numbers already line up with android.util.Log's priorities, so I can swap each one for Log.INFO or Log.ERROR and nothing changes at runtime. I'd rather reuse the platform constants than define our own level enum or aliases. printLog presumably passes the priority on to Log, and a second naming scheme would only drift from it.

In this file that means importing android.util.Log and replacing both literals. The tags, messages and the early-return logic in setPlayerType stay exactly as they are. The Java files also need the import. Every other call site still needs a sweep to catch any remaining numeric priorities. There is no behaviour to test. A compile and a quick look at logcat output, to confirm the levels are unchanged, should be enough.